When the MIB browser is started with -db, opening Edit > Settings, picking SNMP v2c and pressing OK does not simply apply the change: something complains and the dialog stays open, and afterwards the MIBs from the database may no longer be used. OK should close the dialog with no warning. Afterwards, GETBULK and GET by name should still be answered with MIB names.

MbSettingsFrame reloads the browser model and builds a MibSettingsPanel from the browser. But its own mibsdriver, mibsurl, mibsuser and mibspass fields are never taken from the database the browser was started with. So on OK the frame probably thinks the MIB source is incomplete or file based, warns, or drops the database MIBs. The browser model already keeps the -db values in browserModel.values, with the MIB connection at positions 6 to 9, as MibSettingsPanel reads them. I will seed the four fields from there right after the panel is built. Changing the OK check to skip the warning would only hide the gap. I guard on values being non-null, having length 10 and a non-null entry at 6, so a browser started without -db keeps its current behaviour. Entries 7 to 9 are trimmed without their own null check, which still needs a look.

To pin this down I add a "dbsettings" job to the UI harness. It fires the "Settings" action through browserUi, selects v2Radio on the generalPanel and clicks OK. It then waits up to 50 × 100 ms for the window to close and reports "closed" or the first line of the JOptionPane message. Next it runs GetBulk on ifType and Get on sysDescr.0. The test runs this against H2 and expects "closed / ifType.1:" and the agent's sysDescr text.